The app builds its OkHttp clients through an in-house wrapper (Qf.OkHttpClient with builder type Qf.L_2 and single-letter methods like a(...)). Nobody can tell what these calls do, and the code can't be read alongside OkHttp docs. Client construction should use OkHttp's own OkHttpClient and builder directly, with the same interceptors in the same order.

Right now the provider builds clients with L_2(), passes it through HttpClientConfigurator.configure, calls builder.a(...) for each interceptor, and wraps the result with OkHttpClient(builder). Case 52 makes a fresh builder with only the badges interceptor. Case 57 calls newBuilder() on the shared client and adds the sections interceptor before chucker. The wrapper adds nothing I need. It is a thin layer over OkHttp, and RetrofitBuilder already unwraps it through client.client. I could keep the wrapper and just rename its members, but that leaves a second type next to the real one for no gain. So I am switching to okhttp3.OkHttpClient, OkHttpClient.Builder, addInterceptor and build().

Interceptor order matters. Chucker has to keep seeing requests after the sections interceptor has changed them, and the badges client must still start from a clean configured builder. This touches ProviderModule, HttpClientConfigurator, TimeSource, RetrofitBuilder and every file that imports Qf.OkHttpClient. Other uses of Qf.L_2 probably still need a look. A test should check the interceptor lists and their order, plus the 30-second timeouts.